When the server refuses a my-station registration, for example because the line is already registered, the refusal reaches callers as a raw login error. It should come through as a my-station registration error that keeps the server's message and the kind of refusal, so the screen can show the server's wording. The use case test should check the new form.

Today `observeRegisterResult` in MyStationUseCase maps only `LoginError.Register` to `MyStationRegisterError`. Every other exception passes through unchanged. So a server refusal arrives as `LoginError.TypedError`, and the test in MyStationUseCaseTest casts to it and checks `LoginErrorType.DUPLICATED`. The register screen expects the my-station error, so the user probably never sees the server's "already registered" message.

I'll add a `TypedError` branch to the mapping. It keeps the exception's message, sets the station names to null, and derives a `kind` from the type's name with `valueOf`. That mapping depends on `MyStationRegisterError.Kind` having a constant for every `LoginErrorType` name. If one is missing, `valueOf` throws, so I need to check both enums.

The unit test's second registration of shinjuku should now cast to `RegisterError.MyStationRegisterError` and assert `Kind.DUPLICATED`. Its imports change from the login types to `app.location.RegisterError`. An instrumented test should drive the list's register button to a duplicate line and wait for the dialog showing "already registered".